The tutor dashboard callbacks keep single-use local variables and leftover imports: a TextView alias, call handles that are enqueued straight away, and vaguely named lists. The goal is to tidy these callbacks for readability without changing what the dashboard displays.

In TutorDashboardCallback, the non-empty branch copies courseDetail.profileViewText into a local TextView named viewText. That local is used only once, for the final setText of the formatted total plus " Course View". The android.widget.TextView import exists only for that alias. I'll drop both and call setText on courseDetail.profileViewText directly. The empty-string branch already writes "0" to that same field, so the two branches will now read the same way. The double parsing and DecimalFormat logic stay as they are.

The sibling callbacks have the same kind of clutter. Call handles named call2 are enqueued right away and then never used, so I'll chain the enqueue. res2 becomes overviewItems. The follow temporary goes, and so do the model imports that only those handles needed. Order matters in TutorDashboardOverviewCallback: the course-views request still has to be enqueued before the data is read. No behaviour changes, so existing tests should pass unchanged. A test should still check that "0" appears for an empty total and that a formatted count appears otherwise.